The database-access helper that the dialogs share has method names that hide what the methods do. The one the dialogs compare row counts against returns the page size, not a count. Others commit, roll back, or take and release a session, yet their names read like generic value or lifecycle calls. The paging and transaction code is easy to misread because of this. Every caller should use names that say plainly what happens, with no change in behaviour.

In the license list dialog, fetchNext passes dbAccess.getCount() as the row limit for runOp85. It then turns Next off when fewer rows than that come back. The reload path does the same check after runOp98. After the dialog closes, the code commits dataOps and then calls dbAccess.reset(). The value used here is plainly the page size: the comments speak of a full page, and the user list dialog gives an example page size of 50. The "reset" call ends the pooled work after the commit. Elsewhere, bindValue and setValue on a session and table name act as commit and rollback. In the user dialog, last() and close() take and release a separate session. I'm renaming getCount to getPageSize, reset to commitPool, bindValue and setValue to commitTransaction and rollbackTransaction, and last and close to acquireLabelSession and releaseLabelSession.

I'm renaming rather than adding wrappers, so the old names can't survive and go on misleading readers. Every caller has to move together: this dialog plus the manage, quit-settings, user-list and item-access dialogs, and probably more. The paging rules must keep their exact form. Here Next turns off when the result is less than the page size, and elsewhere it turns on when the result is at least the page size. A regression test should pin down three cases: a page one row short leaves Next off, an exactly full page turns it on, and a failed load returning -1 leaves it off.